The HRM onboarding screen starts the Bluetooth pairing wizard with a bare `1` as the sensor type. Nobody reading it can tell that this means a heart-rate sensor. It also quietly breaks if the sensor type values ever change. The call should state the heart-rate sensor type by name, and pairing behaviour must stay exactly as it is.

In `PairHRMOnboardingActivity`, `startSensorSearchActivity` calls `BluetoothPairingWizardActivity.launchWithResultForSensorType(this, 1, 1010)`. The `1` is a magic number that selects the heart-rate sensor kind. The kit already has a `SensorTypes` class in `com.elvalio.kit.sensors`, and its `SENSOR_TYPE_BPM` constant names that type. I'll import `SensorTypes` and pass `SENSOR_TYPE_BPM` in place of the literal. This is not a pure rename unless the constant's value equals 1, so I need to confirm that `SENSOR_TYPE_BPM` equals 1 and has the type the launcher parameter expects. Otherwise the wizard would search for a different sensor.

I'm leaving the request code 1010 alone. The comment already ties it to the check in `onActivityResult`, and giving it a name is a separate cleanup. Other callers of `launchWithResultForSensorType` probably pass literals too and need a look, but this change is scoped to this screen. A test could confirm that the launch intent carries the BPM sensor type and request code 1010.